The data model classes refer to an annotation and interfaces with unclear short names (c_2, t0_2 and similar) rather than the Gson and Realm types they stand for. The project should build against the real libraries, and JSON keys such as "icon" should keep mapping to their fields.

LocationIcon extends RealmObject, implements the unclear interface t0_2, and marks its resource field with @c_2("icon"). It is unclear whether Gson treats c_2 as its field-naming annotation. If it does not, "icon" no longer fills resource. The title field has no annotation and stays mapped by its own name. Realm's processor expects the model to implement the generated ch_stv_turnfest_data_model_LocationIconRealmProxyInterface, so I switch to that interface and to Gson's SerializedName. I keep the same JSON key strings.

I apply the same change across the model package: Location, Sponsor, SponsorGroup, MediaEntry, NewsEntry, GameResult, SingleResult and TalvoTia. In SingleResult and TalvoTia I also replace the h3.c_2 stream calls with annimon Stream.of/map/toList. A test should deserialize {"icon": ..., "title": ...} into LocationIcon and check that both fields are filled. The Realm build should also still compile.